Several item behaviours in the mod have no test, so a regression in any of them would go unnoticed. The wanted behaviours are these. The Infinity Gauntlet must stay with a player who is on the downloaded permission list while it is selected. The rift sword must cut cobweb quickly, be able to harvest it, and lose durability when it breaks a hard block. A sonic scan in single player must count once, not once each for the client and the server. A thrown explosive bauble must keep the colour of the stack it came from.

The item test class already has what I need. It has a server-side `player` and `world`, a `hold` helper that puts an item in the main hand and returns the stack, and `newest` to find the most recently spawned entity of a class. There is also an explosive bauble check that throws one bauble and asserts the thrower. So I am adding coverage, not changing how the tests run, and the new cases should lean on these helpers.

For the gauntlet, the permission list is the static `DMDownload.subWeapons`. I will put the test player's UUID string on it, tick the gauntlet with `func_77663_a` and `isSelected` true, and assert that the stack is not emptied. The list is global, so I save it first and put it back in a `finally` block. That way a failure cannot leak a changed list into later tests.

The rift sword should be exercised the way the host calls it, through the 1.12 entry points. That means the stack-level dig speed `func_150997_a` on cobweb state, with 15 expected exactly, and the Forge `canHarvestBlock(state, stack)` overload. Then `func_179218_a`, the block-destroyed hook, on dalekanium ore, after which the stack's damage should read 2. I pass the ore as a state at a far-off position, so nothing near the other tests' blocks is touched. I still need to confirm that the wear rule keys on the hardness of the state and not on what is actually in the world there. I also need to confirm that dalekanium ore really counts as hard under that rule.

The sonic case is the subtle one. In single player the client and server share one `Item` instance, so a field like `chargeTime` on `ItemSonicScrewdriver` is seen by both sides. I will reset it to 0 and call `func_111207_a` once with the client's `EntityPlayerSP` and once with the server player, against the same zombie added to the server world. Then I assert that it reads 1. This pins that only one side counts the scan. I remove the zombie afterwards. The client call probably decides its side from the player's world, so the order of the two calls should not matter, but that is worth a look.

For the bauble, I extend the existing check rather than writing a new throw setup. I remove the first thrown entity so that `newest` cannot pick it up. Then I give the held stack an NBT compound with "color" set to 0xB24CD8 and throw again with `func_77659_a`. The stack should now be empty, since one bauble was left, and the newest thrown bauble's `getColor()` should return that value. After that I remove it, as the existing code already does before moving on to the stocking.

The imports need `IBlockState` for the sword states and `ItemSonicScrewdriver` for the cast that reaches `chargeTime`. Each test should pin an exact observable value: the stack not emptied, dig speed 15, harvestable, damage 2, a count of 1 and the exact colour. A looser assertion would let a partial regression pass.